The payment helper still runs Alipay through a set of in-house reactive wrapper classes whose names are unclear and no longer match the rest of the app, which is moving to plain RxJava 2 with the Android main-thread scheduler. Alipay should keep its current behaviour: the payment runs off the main thread and the result reaches the order listener on the main thread. WeChat Pay also registers under a separate pay-specific app id. It should use the same WeChat app id as the rest of the WeChat integration, so that payment and the WeChat callback screen agree.

Today `alipay` checks `info` for null on the calling thread. It then wraps the order string in `ContrastDataCallback` and maps it through `PayTask.pay`. The work is scheduled on `WorkSchedulers.BACKGROUND` and observed on `MainSchedulers.mainThread()`. The subscriber is a `ChildClickListener`, followed by `ErrorEmitter` error, completion and subscribe handlers. Those wrapper names say nothing about what they do, and sibling classes such as `MainMaskDialog` are moving to the standard RxJava 2 and RxAndroid types in the same pass. The point is consistency: one reactive library across the app, named the way every Android developer expects.

I am keeping the chain exactly the same and only swapping each piece for its RxJava 2 equivalent. `Observable.just(info)` becomes the source, `Schedulers.io()` the subscribe scheduler, and `AndroidSchedulers.mainThread()` the observe scheduler. `Consumer` receives the result. For the trailing handlers I use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so the four-argument `subscribe` keeps its shape. I could rewrite this with a lambda or a `DisposableObserver`, but a like-for-like swap keeps the change reviewable.

Error handling needs care. The `requireNonNull` check stays ahead of `Observable.just`, so a null order still fails on the caller's thread. `just` would reject null anyway. A failure inside `pay` still never reaches `orderListener`. However, `ON_ERROR_MISSING` routes the error to the global RxJava error handler, and I still need to check that this matches what `ErrorEmitter.ERROR_CONSUMER` did. The code comment refers to `ERROR_CONSUMER`, so I should update its wording while I am here.

For WeChat, `wxpay` builds the `IWXAPI` and registers it with `getWxPayAppId()`. The new `WXEntryActivity` creates its API with `getWxAppId()`. I am switching both `createWXAPI` and `registerApp` to `getWxAppId()` so every WeChat entry point uses one id. Other callers of `getWxPayAppId` probably need the same treatment, and I still need to look for them. The behaviour when WeChat is not installed or `bean` is null stays as it is: show the toast and return.

A test should pin down two things. First, the Alipay result is delivered to `onPayResult` on the main thread, and a null `info` throws before anything is scheduled. Second, `wxpay` registers with the same id that `WXEntryActivity` uses.